Code outside the observable mutable map cannot follow one key's value as it changes, and cannot read the map's change counter. Callers need both, without re-scanning every change batch themselves. Each batch that touches the key should produce one update carrying that key's latest value, or null when the key is removed.

Today `ObservableMutableMap` publishes `changeSource`, which emits an Iterable of `Change` entries. Outside a batch that is one put. Inside a batch, all queued changes arrive together. The `version` counter goes up after a single put and once per batch that queued changes, but it is private. A caller watching one key has to filter every batch by hand. A single batch can also touch the same key more than once, so the caller has to pick the right entry. I want a top-level helper that filters `changeSource` down to batches containing the key and maps each one to the `newValue` of the last change for that key. Taking the last entry matters because of the multiple-touch case, and it should give null on removal. I need to confirm that `Change.newValue` really is nullable for removals.

I return a `Source` rather than a property, because an event stream has no sensible starting value. Callers that want a property can pair it with `propertyFrom` and supply the initial value themselves. The helper takes a `Lifetime` so its signature matches the neighbouring helpers, even though nothing uses it yet. I suppress the unused-parameter warning rather than drop it. I also make `version` public. It stays a `PropertyImpl`, so outside code could write to it, and I should check whether a read-only `Property` type is enough for the callers.

Tests should pin down five things:
- A batch with two puts to the key emits once, with the second value.
- A remove emits null.
- Changes to other keys emit nothing.
- A single put outside a batch emits once.
- `version` rises once per batch.